The postpay screen's presenter no longer fits the reworked payment storage and analytics APIs it depends on. It still reads provider name, readiness, favourite name and amount through accessors that are being replaced, and it updates the analytics comment through an old method. The presenter needs to be brought in line so the screen builds again. Status loading, action handling and analytics events must behave as they do today.

The presenter reads several storage members. It builds PostPayAnalytics from amountValue, providerId and providerName. It picks the first status source in onInit from isPaymentReady. It passes favouriteName and amount to the view for the FAVOURITE and REGULAR actions. It calls analytics.setSaCs in onFirstViewBound. The storage now exposes defaultTitle, isLoaded, title and amountFormatter instead, and the analytics class takes updateSaCs. So I map each old member to its new one. I keep the presenter's logic as it is: exactly one of LoadStatusMessage, LoadWithdrawalPackage or polling still starts. I don't add adapters on the storage side that keep the old names. The other consumers are moving to the new names at the same time, so the presenter should follow.

The same rename reaches the withdrawal package, polling, favourite save and cheque use cases. Those now use amountFormatter and defaultTitle for amountWithProvider, and amountValue where paymentId used to be. Analytics switches to AnalyticsHolder and labels the loaded elements by tag. I still need to check three things. Does isLoaded mean the same as isPaymentReady? Is amountFormatter the type showConfirmation expects? Does amountValue really hold the transaction id? A test should pin down the onInit branch choice for each storage state, and the arguments handed to showError and showConfirmation.